The list builders that assemble item models for the screens still create UI text and finish their lists in several different ways. Most use the UiText.ResourceText constructor or UiText.Companion.fromString. Others go through small StringResolver or Outlines helpers that live in unrelated packages. Finished lists go through UtilsKt.buildList. The team has settled on one way to express resource text, raw text and list finalisation. This building-name list, with its section header, empty-state row and disclosure rows, should follow that convention. The rendered list must not change.

Right now this lambda appends a disclosure row for the parent POI, then a SectionTitleItem whose header is a UiText.ResourceText for the building-list header string. If list2 is empty, it adds one TextListItem placeholder, also built from a UiText.ResourceText. It then loops over the building names. At the end it hands the accumulated items to UtilsKt.buildList and passes the result to setModels in a single call.

What needs to happen is alignment with the shared convention the sibling builders are moving to. For resource strings that means constructing UiText.Resource directly. For finishing the list it means CollectionsKt.build, with the kotlin.collections import added here. The other builders also drop indirect helpers such as StringResolver.resourceText or Outlines.resourceText in favour of the same direct constructor, and rename fromString to raw. I'm choosing the plain constructor over keeping a wrapper helper because the wrappers add nothing beyond a call site that hides which UiText variant is produced.

The rest of the logic stays as it is: the empty-list placeholder, its margin, text appearance and colour, the header's backgroundType, and the single setModels call. The UtilsKt import stays because other parts of the file may still use it; I should check whether anything here still needs it. A test should confirm that an empty list2 yields the header followed by exactly one placeholder row carrying the empty-state string. It should also check that a non-empty list yields the header followed by one row per building, and that the model list handed to setModels is identical in order and content to before.